On the Quote tab, the tab buttons don't match the pages they open. Tapping a tab can show the wrong list: after a buyer taps the second tab, an ask from another account whose quote window has already ended doesn't appear. The first button, which should be hidden, may still show. Each tab should lead to its own list, and this should be covered by a test so buyers see expired asks where they expect them.

The Quote tab test class covers jobs 21–22. It checks that asks published by other accounts are listed, and that the Following page shows only the followed categories, with a tip that opens CommonAttentionCategoryActivity when nothing is followed. Nothing yet checks that the tab buttons in the Quote host (btn_1, btn_2) lead to the right pages. The Ask tab has the same tab/page mismatch, so I'm fixing and testing both together. The wiring between the buttons and the pager lives in other files and probably needs a look there.

For the test I log in as the buyer and publish a yellow-brass ask as a supplier, with a unique name taken from System.nanoTime() so other runs can't collide with it. Then I set its quoteEnd to 0 inside a block synchronized on store() so the ask counts as expired. I open quoteTab() and wait until btn_1 exists. I assert that btn_1 is not shown, tap btn_2, and wait until the expired ask's name appears in the host. This pins down that the hidden first button stays hidden and that the second tab really shows expired asks. It needs new imports for assertFalse and stub.backend.Ask, and the class Javadoc should mention that the tabs lead to their lists.